When a plan node has a known cardinality but its argument's cardinality is unknown or zero, the coefficient scaling in the algebraic visitor produces meaningless values, such as infinities, NaN or arbitrary numbers. Scaling should only happen when both cardinalities are usable, so the cost estimates stay sane.

Right now visitArg visits the argument and then, whenever theNode's cardinality is known, rescales the mCardinalityCoefficient of every scope from getScopes(). It only checks the node side. The ratio, for example node 100 over argument 1000 giving 0.1, also needs the argument's cardinality. If that is unknown, value() probably returns a placeholder. If it is zero, the division gives infinity or NaN, and that spreads through every coefficient.

The fix is to guard the scaling: the argument's cardinality must also be known and its value must be greater than zero. Otherwise the coefficients stay as the argument visit left them. I am not throwing or defaulting here, because leaving the coefficients unscaled is the least surprising outcome. I'll update the comment to match. Tests should cover three cases: an argument with unknown cardinality, an argument with zero cardinality (no NaN or infinity, coefficients unchanged), and the normal 1000 to 100 case still scaling by 0.1.